The bio cell model and several auth classes still point at layouts and strings through `AppResources`, and some auth code uses non-standard Kotlin runtime names. This code should use the module's generated `R` class and the standard Kotlin and coroutine APIs, so it builds and resolves resources consistently with the rest of the SDK.

Right now `YLBioNormalCell.getItemViewType()` returns `AppResources.layout.cell_bio_normal`, and the file imports `li.yapp.sdk.AppResources` for that one use. The auth classes rely on the same alias for `y4b_auth_enabled` and their error strings, and the response handlers use unclear runtime names like `Intrinsics.e` and `Unit.a`. I am switching the bio cell's import and its layout reference to `li.yapp.sdk.R` so it matches the other files moving to `R`. The view type is only a layout id, so nothing else in the cell needs to change, including the padding logic.

Whether `AppResources` can be dropped entirely depends on every remaining caller being moved, and I probably still need to search the project for them. A test should check that `getItemViewType()` equals `R.layout.cell_bio_normal`, and that the adapter still inflates that layout for bio cells.